The drag-to-reorder grid's item animations depend on an animation library whose classes and methods have opaque names (`ev.l_2`, `ev.a_2`, calls such as `a_()`, `b()` and `f()`). Nobody can tell from the code what starts, cancels or checks an animation, and the library is hard to maintain or replace. The same dependency shows up in the pull-to-refresh header and the photo album arrow. I want these animations on Android's standard animation framework. Items should still glide along their paths in 250 ms, and their move state should still clear when an animation ends.

Right now `DragSortFragment` keeps a map from each `ViewAttr<T>` to an `ev.a_2` animator. When an item is dropped, it walks the items between `toPosition` and `fromPosition`. For each one it cancels any running animator with `b()` and builds an `AnimatorPath` to the neighbouring slot. It then creates an `l_2` through `l_2.a(item, "position", new PathEvaluator(), points)` and sets 250 with `a_()`. It attaches an `ev.a_2.a_3` listener whose `b` callback clears `moveLeft`/`moveTop` to -1 and drops the entry from `runningAnimators`. After `reorderItem`, it starts every animator in the map whose `f()` is false by calling `a()`. None of this can be read without knowing what the single letters mean, and that is the whole problem.

From how they are used, the mapping looks clear. `l_2.a` with an evaluator and values builds an object animator over a named property. `a_` sets the duration, `a(listener)` adds a listener, `b()` cancels, `f()` reports running and `a()` starts. The four listener callbacks, in order, are start, end, cancel and repeat. That matches `ObjectAnimator.ofObject`, `setDuration`, `addListener`, `cancel`, `isRunning`, `start` and `Animator.AnimatorListener` one for one. So I'll swap the types in the map, the loops and the listeners, and leave the index logic (`index - 1`, `oldIndex + 1`) and the 250 ms duration as they are. I'll also replace only the calls rather than restructure the listener into an `AnimatorListenerAdapter`. Keeping the four explicit callbacks keeps this a mechanical translation that is easy to check against the old behaviour.

A few things change underneath. `ObjectAnimator.ofObject` resolves the "position" property by reflection, so `ViewAttr` needs a `setPosition` setter that accepts the point type. `PathEvaluator` must implement `android.animation.TypeEvaluator`. That class sits in the common objectanim package and still needs a look; if it is tied to the old library's evaluator interface, it has to move too. The framework classes also need API 11 or later, which I should confirm against the project's minimum SDK.

One behavioural edge I want to think through is that the framework's `cancel()` probably also delivers `onAnimationEnd`, but only for an animator that has started. In the drag loop, a still-running animator gets cancelled. Its end handler would then reset move state and remove an entry from `runningAnimators`. That handler indexes `items` by the captured position, and the cancel in the drag loop runs it before `reorderItem`, so it may touch a different item than the one cancelled. I'm not sure the old `b()` behaved the same way. The cancellation and the map bookkeeping are worth checking by hand with a quick second drag. End callbacks come from the animation frame, not from inside the start loop, so removing entries there shouldn't disturb the iteration over `entrySet()`.

Other users of the old library have to move together, or the dependency can't be dropped. That covers the pull-to-refresh list's rotate and fade animators (`setFloatValues`, `setRepeatCount(-1)`, `setInterpolator`), the photo album arrow rotation, and the header view in the refreshable list, which will use `ValueAnimator`. After that, no `ev.` import should remain anywhere, and the library can come out of the build.

For testing, I'd drag an item forward and backward across several slots. Each displaced item should slide along its path over 250 ms and land in its neighbour's slot. Afterwards every item should have `moveLeft`/`moveTop` back at -1, and `runningAnimators` should be empty. A second drag started before the first finishes should cancel the in-flight animators and still leave the map empty with no item stuck mid-move.